Our dialog helpers only take their own two-method callback, with one method for confirm and one for cancel. Many screens already answer both buttons with a single standard Android click listener that switches on which button was pressed. Moving those screens over means rewriting every handler. Callers should be able to pass a standard listener to the plain dialog and to the confirm dialog. The listener should receive the dialog that is shown and the positive or negative button constant, so existing listener code keeps working.

At present showDialog and showConfirmDialog accept a DialogCallback. Its onConfirmClick and onCancelClick methods receive no arguments, so the code answering a click never learns which dialog it came from. Callers written against DialogInterface.OnClickListener expect a dialog and a BUTTON_POSITIVE or BUTTON_NEGATIVE value. The cleanest fix is to add overloads that take the listener and adapt it to a DialogCallback, rather than changing DialogCallback itself or duplicating the dialog-building code. The new entry points carry the same cancelable flag and button texts, so behaviour stays in one place.

The awkward part is that the adapter has to pass the dialog into onClick, but that dialog only exists after the existing showDialog returns. I plan to capture a one-element AlertDialog array, build the callback around it, and fill it with the return value. That works as long as the existing helpers never run the callback synchronously during construction, which seems likely but still needs a look. A null listener should map to a null callback, so the dialog keeps today's dismiss-only behaviour. Passing a bare null would now be ambiguous between the overloads, so I need to check existing call sites. Tests should confirm that a click on each button delivers the shown dialog together with the matching constant, and that a null listener still produces a working dialog.